The coupon screens still look up their layouts and colours through the hand-maintained wrapper objects CouponColor and CouponLayout in app.resources2. They should use the module's generated R class directly, as other resource access does. The tab fragment also imports NavArgsLazy from a local navargs package when it should use the AndroidX Navigation one. The goal is a single, consistent way of reaching resources, so the wrappers no longer have to be kept in step with the resource files.

Right now MyCouponTabFragment inflates CouponLayout.coupon_intro_tab_layout. It resolves the unselected and selected tab text colours through CouponColor.coupon_default_unselected_tab and CouponColor.cms_color_regularRed. Those wrappers only mirror resource IDs, so I can swap them one-for-one for R.layout and R.color from com.torlanix.R, keeping the same resource names. NavArgsLazy moves to androidx.navigation. StringIds and ViewIds stay as they are, because I'm only retiring the colour and layout wrappers in this pass. Replacing the wrappers is better than regenerating them: R is already generated, and the wrappers are a second source of truth that can drift.

The same substitution has to happen in every other coupon file that imports CouponColor or CouponLayout. That includes CouponMainFragment and the ticket card views. Several of those also import DisplayUtils and ThemeManager from uikit packages that should become display and theme. Once no caller is left, I should check whether the wrapper objects can be removed. One edge case: every name, such as coupon_default_unselected_tab and cms_color_regularRed, must really exist under com.torlanix.R, or the build breaks. A quick test should inflate the tab fragment and check that the tab indicator and text colours still come out the same as before.